The personal information screen shows the raw sex code from the account data, so users see a value like "1" where they should see "女" or "男". The screen should display the readable label, the same way the company information screen does. It also still calls the image loader through the old accessor, which no longer matches how the other account screens reach it.

PersonActivity fills tvSex straight from userInfo?.authorSex, so the stored code reaches the user as is. The new company screen already maps the value: "1" shows "女" and anything else shows "男". I use that same comparison here so both screens agree. Writing the check as "1" == userInfo?.authorSex keeps it null-tolerant. When there is no user the comparison is false and the row shows "男". That is a visible default, not an empty field, and it is what the shared rule gives, so I accept it. A helper to share the mapping would be neater, but the company screen inlines it, so I inline it too.

The three ID-card image calls move from ImageLoader.getInstance() to ImageLoader.instance. That is the form CompanyActivity and the submit screens use, and the loader probably exposes it as a property now. If getInstance() goes away, these calls would stop compiling. The URLs still go through unchanged and may be null. A test should check that "1" renders "女", that "0" and null render "男", and that the authType 3 branch still hides the sex row.